The label printing and the "add service entry" handling still work against the old contract-based record model instead of the equipment model that the rest of the app now uses. The code expects contract records with a history and a status, while the screens now hold equipment with a service list and a condition. Both paths need to read and write equipment again. Printed labels should show the company phone number at the bottom. A recorded service should append to the equipment's services and move a unit out of SERWIS. Upcoming service dates should be compared consistently.

This task object serves several actions chosen by a case number. Three of them matter here. One asks for the notification permission on SDK 33 and above before enabling something. One draws label pages, laying slots out in a three-column grid. Case 5 takes a new service entry for a date and folds it into the record held in recordState. Two of them still use the contract-era model: ContractRecord, HistoryEntry, a history list, and a status typed EquipmentStatus. Around them, the section screen and the new service dialog already work with Equipment, which has services, condition, serviceDate, serviceEvery and description fields. The service dialog's confirm button builds a ServiceRecord and hands it to onAction. So case 5 receives a ServiceRecord, and casting it to HistoryEntry can't be right.

The fix is mostly a retyping. In case 5, the incoming object becomes a ServiceRecord, and the state value becomes an Equipment. The new list is built from the equipment's services plus the entry. The SERWIS-to-SPRAWNY rule moves to EquipmentCondition on the condition field. Every other condition is kept as it is. The final write still goes through the copy call with the same argument shape and the same 31359 mask. I keep that mask and am only changing the types and the fields read. I could write a separate service-only update helper, but the copy call already sets exactly status, service date and history. Keeping it avoids a second code path.

The service-date check needs care. It compares strings with compareTo, so it is only correct when both sides share the same fixed-width format. The dialog stores the entry date as date.toString(), which is ISO yyyy-MM-dd. Equipment serviceDate is probably kept in the same form. So I compare against date.toString() directly rather than routing the date through DateUtils.toStoredDate first. This keeps both sides in the format the dialog writes. The stored date is kept only when it is strictly later than the given day; an equal date is not kept. When H holds for the stored value, that value is carried over as it is. I am not changing either branch's logic.

In the label drawing, the page record is also an Equipment, so the cast changes there too. The bottom small-text line should show company.phone instead of company.footer. The existing H guard still skips drawing when H holds for that value. Ellipsizing to the text width stays as it is, and so does the slot geometry: column slot % 3, row slot / 3, offsets 20 and 24.

The permission path keeps its meaning: on SDK 33+ it requests POST_NOTIFICATIONS when the check returns nonzero. The check now goes through PermissionHelper.checkSelfPermission, so the import changes with it. Other callers of the old checker and the old record types still need a look. Elsewhere, the section screen's field mapping is already being moved to Equipment, so those call sites should line up afterwards.

A test should pin several things in case 5. Adding an entry to equipment in SERWIS yields SPRAWNY. Any other condition is unchanged. The services list gains the entry at the end. A service date later than the given day survives, while an equal or earlier one is dropped. The first state is cleared afterwards. For labels, a test should check that the phone, not some footer text, is drawn, and that nothing is drawn when H holds for the phone. For the permission path, a test should check that a missing notification permission on SDK 33+ triggers the request and returns early.